The codebase has misspelled identifiers that make it harder to read and search. In the countries adapter, the accessor for a group's server list is called getGroupChilds. It should read correctly as "children" so the adapter's API is clear to anyone calling it.

CountriesAdapter has two public overloads named getGroupChilds. One takes a group position and looks up the country name in countries. The other takes a country name directly. Both return the ArrayList of ServerModel from serverModelMap. The adapter itself uses the position overload in getGroupView to check whether the first child's region is 0L, which decides the container background colour. I'm renaming both overloads to getGroupChildren and keeping their signatures and behaviour the same. I'm not adding an alias under the old name, because that would keep the misspelling alive. Plain renames like executeSUcmd, showToast, readFileFromAssets and embedSeparator are being made elsewhere too.

Because these methods are public, every caller outside this class still needs a look and has to switch to the new name, or the build will break. The fragment that shows the country list is probably one of those callers. Nothing about behaviour changes. If the list for a group is empty, calling get(0) in getGroupView still fails as it does today. A build that compiles, plus the existing adapter behaviour staying the same, is enough of a check.